App startup goes through an unclear helper in attachBaseContext and initializes the database through AppDatabase, while the feed screens read from ObnonexDatabase. Startup should plainly install multidex support and prepare the same database instance the rest of the app uses, so there is one database path.

Right now attachBaseContext calls super and then a_2.l(this). What that call does is unclear from its name. onCreate then calls AppDatabase.init with the application context. The feed holders (OrderedShowsHolder, ChannelSectionHolder, ShowCarouselHolder and the new ChannelCarouselHolder) all go through ObnonexDatabase.getInstance with a context. So startup prepares a different entry point than the one the screens read from. I will call MultiDex.install(this) explicitly and keep it after super.attachBaseContext, because the base context has to be attached before the application is handed over. I will update the comment to say the same.

In onCreate I will call ObnonexDatabase.getInstance(getApplicationContext()) and drop the AppDatabase import. The returned instance is ignored; the call only creates the singleton early, before ApplicationInitializer and FirebaseHelper run. I still need to confirm that ObnonexDatabase resolves in this file, and whether AppDatabase has any other callers. A test should check that the app starts, that secondary-dex classes load, and that the holders get the same instance that was created during onCreate.